The checkout tip list still types each tip row by the old row binding, while the tip row's binding type is moving to a new one. The tips adapter and its view holder need to use the new type, so the tip options keep inflating, binding and responding to taps.

Right now `TipsAdapter.onCreateViewHolder` inflates `R.layout.item_tips` through a helper call whose form is unclear and casts the result to `ItemTipsBinding`. It then hands that to `TipsViewHolder`, which stores it as `ItemTipsBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. Since the row's binding type is changing, the cast and the holder's constructor parameter both have to name the new type. If they don't, the adapter either won't compile against the holder or the cast fails when a row is created. I keep the layout id and the inflate call exactly as they are. Only the declared type changes, in the import, the cast, and the holder's field.

I'm not reshaping the holder or the adapter beyond that. The holder still keeps its adapter so the click handler can reach the activity. Whatever reads `holder.binding` in `onBindViewHolder` probably touches views on the row. I still need to check that those members exist on the new type. A test should create a holder for `item_tips`, confirm the cast succeeds and that `itemView` is the binding's root, and confirm a tap still reaches `CheckoutActivity`.